Many list screens read items from their adapters as untyped objects and have to cast every `getItem`/`getData` result to the bean type by hand. The red-packet selection dialog is among the worst. Its click handler repeats the `BonusListBean` cast on almost every line, and the bean loops cast the whole list. This makes the selection logic hard to read and lets a wrong cast slip past the compiler. The adapters should hand back their real bean types, so these call sites read plainly and are type-checked. Selection behaviour must stay exactly the same.

The click handler in the red-packet dialog does several things. It saves the current selection into `previousBonusIds`. It reads the tapped packet's `getIsAdditivity()` and passes it to `adapter.setAdditivityMode`. Then it toggles selection. If the tapped item is unselected and stackable ("1"), it deselects every selected item whose additivity is empty or not "1". If the tapped item is unselected and not stackable, it clears every item. In both cases it then selects the tapped item. If the tapped item is already selected, it only deselects it. Finally it rebuilds `selectedBonusIds` from the flags in list order. Every call to `adapter.getItem(...)` and the loop over `adapter.getData()` carry an explicit cast to `GoodsOrderCheckoutDirectBean.BonusListBean` or to `List<BonusListBean>`. That suggests the adapter is used without a usable type parameter, so the compiler only sees `Object`.

The cause is that the element type is not carried through the adapter. The fix is to have the adapter expose `BonusListBean` as its item type. Then `getItem` and `getData().get(j)` already return the bean, and the enhanced-for loop can iterate `adapter.getData()` directly. The adapter's declaration probably needs its generic argument filled in, along with the field that holds it. I still need to check that both agree, because a raw field type would bring the casts straight back. The other screens follow the same pattern and are getting the same treatment: the coupon dialog, the use-plan dialog, the quotation and supply-inquiry fragments, the subscribe-log results and the article detail screen.

I considered a cheaper route: pull the cast into one local variable per iteration and leave the adapter raw. That trims the noise but keeps the unchecked cast, so a mismatched bean would still fail only at runtime. Typing the adapter removes the cast from the source and lets the compiler reject a wrong element type.

I am deliberately leaving the casts on `bonusList.get(j)` in the restore paths and in the method that reapplies `selectedBonusIds`. Their source list is not the adapter, and its declared type is a separate question. Removing those casts without retyping `bonusList` would not compile, or would need a change beyond this cleanup. Those paths index `adapter.getData().get(j)` with the same `j` used for `bonusList`, which assumes the two lists line up. That assumption stays exactly as it is; only the cast on the adapter side goes.

The edge cases live in the conditions, so I must keep them character for character. The check on the tapped item's selected flag stays negated. The non-additive test must keep calling `TextUtils.isEmpty` before `equals("1")`, because `getIsAdditivity()` may be null. `selectedAdditivity` is still compared with `"1".equals(...)`. In the restore loops, the mode is still overwritten on every match, so it ends up as the last matched packet's value. The ID list is still rebuilt in list order, not tap order. None of this should move.

Since no runtime behaviour changes, the main safeguard is that the module compiles with no unchecked-cast warnings at these sites. A behavioural test should still pin the selection rules. Tapping a stackable packet must drop any selected non-stackable ones and keep the other stackable ones. Tapping a non-stackable packet must leave only that packet selected. Tapping a selected packet must only deselect it. `selectedBonusIds` must always come out in adapter list order. A packet with a null additivity must be treated as non-stackable without throwing.